Removing a lesson from the timetable should give a light tick vibration, not the heavier delete vibration it gives now. The delete-current-lesson path should also use the coroutine class meant for deleting a lesson. The handler should implement the single-argument callback interface that the other callers in the project now expect. Without that, the handler no longer fits the places that invoke it. The "已删除本节" message should stay the same.

DeleteLessonHandler currently implements Function1 and does its work in invoke. Kinds 0 and 1 launch a coroutine on scope through D2.B_2.t without waiting for it. They then call AppUtils.vibrateDelete and pass the fixed "已删除本节" message to onResult. In kind 1 that coroutine is a RemoveLessonCoroutine. Other files in this change have already moved their callbacks onto the s2 interfaces: DeferredInvoke now implements s2.a_2 with a(), and a Function1 is cast to s2.Function1 at one call site. So this handler has to implement s2.c_2, and invoke becomes i. That method name is unclear, but it is the one that interface expects. I keep the kind switch as it is and change only the method that enters it.

For the feedback, I swap vibrateDelete for vibrateTick in both kinds 0 and 1, so the two removal paths still feel the same. In kind 1 I build a DeleteLessonCoroutine with the same context, repository, entry and a null last argument. I still need to check that its constructor takes exactly that. The fire-and-forget behaviour does not change: the message and the vibration still run at once, without waiting for the removal to end. Every place that builds or calls this handler needs a look so it calls i, not invoke. A test should check that kinds 0 and 1 both fire the tick vibration and report the same message. It should also check that kind 1 launches the delete coroutine, and that kind 2 still saves the entity.